This FCM push class pulls PushErrorCodeEnum, PushExceptionStatHelper and PushUtil from a pushcenter package that no longer holds them, so the module fails to compile. The imports need to resolve against the package those pushcenter classes actually live in now, so the push module builds.

The class imports PushErrorCodeEnum, PushExceptionStatHelper and PushUtil from com.calverex.smart.pushcenter. Every other project class it imports, such as FcmPushService, ITokenListener, GoogleServiceUtils and MicroServiceManager, still resolves under com.calverex.smart. The three pushcenter types apparently sit under com.tuya.smart.pushcenter, with the same error and utils subpackages. I am repointing those three imports to that namespace and leaving the class names and the code that uses them untouched. Renaming the pushcenter module's package instead would reach well beyond this file and probably break other callers.

I need to check that the pushcenter artifact this module depends on really exposes these classes under com.tuya.smart.pushcenter, with unchanged signatures for the error enum values, the stat helper and PushUtil. Other files that still import the old calverex pushcenter paths need the same fix. Compiling the module is the main test. A quick run of the token-refresh and error-reporting paths would confirm the enum values still match.